The RxJava types in SingleUseCase2 and its subclasses are imported under unclear aliases (a0_2, y_2). This makes signatures like execute and createSingle hard to read and to search for. Use the real RxJava names SingleObserver and Single everywhere, with no change in behaviour.

Right now SingleUseCase2 imports io.reactivex.rxjava3.core.SingleObserver as a0_2 and Single as y_2. The execute method takes an a0_2<Results>, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes the observer. The abstract createSingle returns a y_2<Results>. Nothing is wrong at runtime, but the aliases hide the types. Subclasses and observers repeat the same aliases, for example the lanribex use cases, the QuanoTix and challenges use cases, and MemberJourneyCountObserver. So a reader has to check the imports to know what a signature means.

I'm dropping the aliases and using the plain names. Because the aliases are per file, every file that uses them needs its imports and references changed. That includes overrides of createSingle and implementers of SingleObserver. A file that still says y_2 without its own alias import won't compile. I should probably grep the whole project for "as a0_2" and "as y_2", and watch for local name clashes with Single. Import aliases only matter at compile time, so a clean build is the real check. Existing tests of execute and createSingle should pass unchanged, since the schedulers and the null-params note stay as they are.